Error codes and account types in the SDK are bare numbers such as 1006, -1, -3 and 1. Readers cannot tell what they mean, and the same value is easy to mistype in different places. Failure reporting should use named, shared definitions, and the numbers callers receive must not change.

In LocalStore, when no login channel exists for the requested account type, the code logs an error and calls listener.onFailed with the literal 1006 and the localized "sf_error_login_failed" string. The message text comes from the activity when one is available and from the application otherwise. Nothing marks 1006 as the platform-login-failed code. The same pattern of bare numbers appears in SFPlatformImpl (-1, -3), LoginFragment (1002), LoginHelper (1003, 1023, account type 1) and LoginPage.

I am replacing 1006 with ErrorCode.PLATFORM_LOGIN_FAILED from com.sf.sdk.common.constants.ErrorCode, which is the same shared class that SFPlatformImpl, LoginFragment and LoginHelper now import. That one place then holds the meaning of each code. I am not adding local constants, because per-file copies could drift apart. The constant probably has to equal 1006 exactly, since game integrations may compare against the raw number. I still need to confirm that value. A test should check that a missing channel still returns the same code as before and the same message, including the fallback when there is no host.